The phone-binding screen has a test for the happy path: SMS code plus password. Nothing checks what happens when the server declines to send the SMS code and asks for an image captcha first. In that case the screen should request a captcha meant for the binding flow, not for some other flow such as sign-in. If that quietly changes, a trial user trying to bind a phone could get a captcha the server will not accept for binding. I want this behaviour covered by a test. Any setup shared with the existing test should not be copied.

The existing test, bindsThePhoneWithTheSmsCodeAndAPassword, does its own setup. It builds a trial UserRecord with user "device-3" and login type 3, starts PhoneBindActivity from a plain caller Activity the way the sign-in screens do, pulls the started intent off the caller's shadow, and builds the activity from that intent. A second test needs exactly the same starting point. So I'll move those steps into a private static helper, startForTrialUser, that returns the set-up activity, and have both tests call it. The first test's assertions stay as they are.

The new test sets the local server to answer "send_captcha" with false, meaning the server won't send the code yet. It enters PHONE into the phone field and clicks get_auth_code. The follow-up request goes through the main looper, so the test can't check right after the click. I'll add a static import of MainLooper.awaitTrue and wait until the server has recorded two calls. Then I'll assert that the second call's method is "get_img_captcha" and that its args are exactly a one-element list containing 3. That second assertion is the point of the test: it fixes which captcha scene the binding flow asks for.

One thing bothers me. The trial user's login type is also 3, so the test can't tell whether the activity passes a fixed binding code or just forwards the user's login type. I should check the activity code to see which constant it uses. I'll name the test for the binding purpose so a future change to the value has to be deliberate. The check relies on the call order, with send_captcha first and get_img_captcha second. That seems right, but it will break if another request is ever made in between.